The view binding classes for several TV layouts, including the game play-or-share name input fragment, the survey welcome screen, the coupon dialog and the SMS consumption fragment, import and read ids and layouts from `com.valrato.modules.tv.ResourceIds`. This is not the module's standard generated resource class. It means these bindings depend on a separate holder that has to stay in step with the real resources. The bindings should resolve every view id and layout straight from the module's own generated resources, so that they match what the layouts define and keep working once the extra holder is gone.

At present, `bind` in GamePlayOrShareInputUserNameFragmentBinding loads each id from `ResourceIds.id`. That covers bt_start, cl_content, et_input_name, iv_background, kbv, pb_loading, tv_error, tv_message and tv_title. `inflate` passes `ResourceIds.layout.game_play_or_share_input_user_name_fragment` to the inflater. The lookups happen in field order inside the `missingId` block. The current id is assigned before each `findChildViewById`, so when a view is missing the error reports that id. The included pb_loading view is found as a plain View and then handed to `ViewLoadingBinding.bind`. The other binding classes in the module follow the same pattern and carry the same `ResourceIds` import.

The real need is to depend on the standard generated class `com.valrato.modules.tv.R`. That is where the aapt-generated constants for this module's layouts and ids live. I am not sure what `ResourceIds` currently resolves to. If it is a hand-maintained mirror or an alias, it can drift from the generated values. Switching the import is the least invasive fix. One option is to keep `ResourceIds` and make it forward to `R`, but that keeps the indirection alive. Another is to fully qualify every reference, which only adds noise. Changing the import means swapping the `ResourceIds.` prefix for `R.` everywhere it appears. The names after the prefix stay exactly the same, so the control flow, the lookup order, the `break missingId` behaviour and the include handling are all untouched.

There are edge cases to check. Every name referenced here must exist in the generated `R`: `R.id.kbv`, `R.id.pb_loading` and `R.layout.game_play_or_share_input_user_name_fragment`, plus the ids used by the sibling bindings such as `v_guideline`, `gl_vertical`, `tv_title_phone` and `v_background`. Otherwise compilation fails. If the ids actually come from another library's layouts, the module's `R` may only contain them through transitive resource merging. I need to confirm that the build still generates `R` for this namespace rather than a non-transitive one. `ViewLoadingBinding` probably references `ResourceIds` in the same way and should be moved over too. Any remaining references to `ResourceIds` elsewhere need a search before that class can be deleted.

For testing, I would inflate each layout and call `bind` to confirm that every field is non-null. I would also check that a root missing one view still throws naming the first missing id, in the same order as before. A compile of the whole module plus a grep showing no `ResourceIds` usages would cover the rest.